If the user presses Home or otherwise leaves the app while the splash screen is up, the timer still fires and opens the next screen behind their back, pulling the app forward. Leaving the splash should cancel that. Coming back to it should restart the splash countdown.

Right now onCreate starts a timer thread that sleeps. In its finally block it reads the "Run" shared preferences and routes to the next activity, and it runs on the timer thread. Nothing checks whether the splash is still visible, so once the sleep ends the next activity launches even if the user has already left. onPause only calls super. A volatile flag that the thread checks at the top of the finally block is the simplest fix, because interrupting the thread would still land in finally and route anyway. The flag has to be volatile because onStop writes it on the UI thread and the timer thread reads it.

I set the flag in onStop rather than onPause. A brief pause, such as a dialog over the splash, shouldn't cancel routing. After onStop the stopped instance's flag stays set and its timer will not route, so onRestart calls recreate(). That runs onCreate again, which starts a fresh timer and gives a new instance with the flag cleared.

There is still a window where the flag is checked and onStop fires just after. A test should pin down that the next activity does not open after stopping mid-splash, and that returning to the splash routes normally.